The bidding adapter class is hard to read and review. Every method uses cryptic timing locals like `_t` and `_t2`, and several methods copy the `tag` field into throwaway locals (`key`, `key2`) just to pass it to the logger, sometimes reassigning them partway through. The win and loss URL requests also carry a cast that adds nothing. I'd like the class tidied so the timing code and logging calls say what they mean. Runtime behaviour must not change at all: the same log keys and messages, the same URLs, and the same timing checks.

Nearly every method in this adapter has the same wrapper. It records the current time in `_t`, runs its body inside a `do { ... break; } while (true)` block, computes the difference into `_t2`, and prints it with an "ms)" suffix when it exceeds a very large long constant (1706773069092L at the top level, 1706773069096L inside the anonymous `BidCallback`). The names say nothing about what they hold, and it's unclear why the thresholds are what they are. That question is outside this change, so I'm leaving both constants and the loop structure exactly as they are.

The cleanup is a straight rename: `_t` becomes `startTime` and `_t2` becomes `elapsed`, everywhere. I have to watch scoping. The callback methods (`onSuccess`, `onFail`, `postResponse`, `postFail`, `handleResponse`, `handleFail`) declare their own start time while `requestBid` already has one. That is legal because an anonymous class body is a new scope, and it worked the same way with `_t`. `handleResponse` declares `elapsed` inside a nested block before its early `return` and again after the outer loop. That still compiles because the inner one goes out of scope first, which is also how `_t2` behaved. A lambda would not allow this shadowing, so I'm not converting the callback.

The second source of noise is the aliasing of `tag`. In `reportWinUrl`, `key` is just `tag`, and `key2` starts as `tag` and then gets a decoded suffix appended. I'll pass `tag` directly for the price log and build one `key` from `tag` plus that suffix for the URL log. In `reportLossUrl`, `key` is assigned `tag`, used, reassigned `tag` again and used once more, and `key2` is also just `tag`. All three calls can take `tag` directly. `onLossResponse` and `logBidError` have the same pattern. Methods that really build a suffixed key, like `logRequestError` and `onBidResponse`, keep their `key` local. What matters is that each `Logger.log` call still gets the same key string. The `StringDecoder.decode` arguments and their order stay untouched.

The `(HttpRequest)` cast in front of the builder chain in both `reportWinUrl` and `reportLossUrl` applies to the result of the whole chain, not just `newRequest`. Dropping it is only correct if the chain's final return type is already assignable to `HttpRequest`. I think it is, but I'll check the builder's signatures in the project before relying on that. If the last call returns a supertype, the cast has to stay.

The rest should not move. The `isReady()` and `winUrl`/`lossUrl` null checks, the macro replacement through `UrlMacroUtil.replaceMacro`, the price computations (`bidRank` for wins, `getPrice() * 100.0` through `BigDecimal` for losses), and the async dispatch through `ThreadRunner.runAsync` all stay as written. The static helpers `isDone`, `isFinished`, `timedNotifyBid`, `timedDispatch` and `timedReset` only get the rename. Nothing outside this class should need touching, because no signatures or visibilities change.

Since this is meant to be behaviour-preserving, a test should check what is observable. With a mocked logger and HTTP client, `reportWinUrl` and `reportLossUrl` should log the same key/message pairs in the same order and send the request to the same rewritten URL as before. When `winUrl` or `lossUrl` is null, or `isReady()` is false, no request should go out. A bid success and a bid failure should still reach `handleResponse` and `handleFail` asynchronously. `isBidValid` should still just mirror `isReady()`.